When the photo editor opens as a poster editor with only one image, the toolbar still shows the dropdown arrow beside the title and still reacts to taps. A single-image poster has no other title to switch to, so the arrow and tap mislead users. Hide both in that case.

In the Poster branch of the editor-type setup, the code turns off gesture operation on `gestureLayout`, sets the toolbar title to `R.string.editor_poster`, and stops `scrollView` from scrolling. It never looks at how many images the poster has. So `previewImage`, which is probably the arrow next to the title, stays visible. The toolbar also stays clickable even when there is nothing to switch to. I want to read `activity.imageUris` right there. When it holds exactly one Uri, I set `previewImage` to GONE and make the toolbar non-clickable. I also need a null check, because the list may not be filled in yet.

I use GONE rather than INVISIBLE so the arrow takes no space next to the title. Doing this in the Poster branch keeps other editor types untouched. One thing still needs a look: whether anything later in the setup turns the arrow back on or sets a click listener that makes the toolbar clickable again. A test should open a poster with one image and check that the arrow is gone and the toolbar is not clickable. It should also check that two images still show both.